The change-payment button label in the BNPL module is written against unclear short symbols like i0_2, e3_2, p_2, r1_2 and w_2 instead of the public Compose APIs. It is hard to read and doesn't line up with the rest of the screens. The label should use the standard Compose names and keep the same look: the label text as given, white, 16sp, bold, with 6dp padding, callable only inside a row scope.

Right now ButtonText is an extension on i0_2, and it calls e3_2.b with the label. Its modifier is built from p_2.i(i_2.a_6, h_2.j(6)), its colour from r1_2.d(0xFFFFFFFF), and its size and weight from w_2.g(16) and y_2.b.a(). I can't tell much from those names. The surrounding screens already use androidx.compose names such as RowScope, Text, Modifier.padding and FontWeight.Bold. The preview file in this package writes the same label as Modifier.padding(6.dp), 16.sp and FontWeight.Bold, so I'm reading the receiver as RowScope and the calls as Text, padding, Color, sp and dp. The weight I take as Bold to match that preview.

I'm choosing material3 Text, not material. The new screen code uses material3, even though the previews file still imports androidx.compose.material.Text; that one probably needs a look later. The class still doesn't format the label or fall back when it's empty. Call sites should still work, since they call ButtonText inside a Row. A screenshot or compose test should check that the text renders white, 16sp, bold, with 6dp padding.